The protobuf-writing side of MultiTypeWrapper is hard to read and review. Its output type, schema, message and byte-string types carry opaque names like p_2, k1_2, b_2 and i_2. Every field writer calls one-letter methods such as G, K, M, O, V or X, and the group writer passes bare 3 and 4 as wire types. Nobody can tell which encoding a method produces without chasing the target. I want the wrapper expressed in the usual protobuf vocabulary, with readable type, method and wire-type names. Every byte it writes must stay exactly as it is today.

Today the wrapper's protobuf constructor takes a p_2, stores it in delegate, and sets output.c back to itself. Each field method casts delegate to p_2 and calls a single-letter method. Bool goes to G and bytes to I. Fixed32, sfixed32 and float bits go to K. Fixed64, sfixed64, double bits and writeFixed64Bits go to M. Int32 and enum go to O. UInt32 and zig-zagged sint32 go to V. Int64, uint64 and zig-zagged sint64 go to X. Messages go to Q, and group tags go to U. The behaviour is reasonable, but the names hide it. For example, the only way to see that writeInt64Field and writeUInt64Field share an encoding is to notice that both call X.

The cause is purely naming. These types and methods have opaque names that say nothing about their role. I plan to rename them to the terms protobuf readers already know: CodedOutputStream, ByteString, Schema and MessageLite. The calls become writeBool, writeBytes, writeFixed32, writeFixed64, writeInt32, writeUInt32, writeUInt64, writeMessage, writeTag and Schema.writeTo, and the back-link field becomes wrapper. I considered keeping the short names and adding a comment beside each call. I reject that because comments drift, and every cast would still say p_2.

For the group writer, I want the literals 3 and 4 replaced by WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. This is the one place where the meaning came only from a comment. That WireFormat comes from com.google.protobuf, not from the datastore package, so I need to confirm those constants really are 3 and 4 there. The existing note that the end tag must reuse the start tag's field number stays.

Nothing about encoding may move. The constructor still sets kind and then throws NullPointerException("output") before assigning delegate or the back-link. The getClass() null check in the double and float writers stays, along with the raw-bits conversions that keep NaN payloads intact. The zig-zag expressions (value >> 31) ^ (value << 1) and (value >> 63) ^ (value << 1) are unchanged. Enum must still use the int32 call, and int64 must still go through writeUInt64 exactly as it went through X. That mapping looks odd under the new name, but renaming it is not the place to change semantics. The group body must still go through output.wrapper, not output, so nested fields reach these same methods.

Other code has to follow. The datastore-side classes probably need to carry the new type names, the new method names and the wrapper field, and I still need to check every caller of the old names. The test constructs the wrapper with the datastore CodedOutputStream, builds a Schema lambda and an anonymous MessageLite, and passes a datastore ByteString. It therefore has to use fully qualified names where they clash with the library's CodedOutputStream. The example that writes sint32 fields through the wrapper needs the same constructor update.

The test should pin down byte-for-byte equality with the library's own encoding across every field kind. It already covers int32 -5, sint64 Long.MIN_VALUE, uint32 -1, double 1.5, float 2.5f, bool, a two-byte bytes field, a nested message, and a group whose body writes sint32 -3. Because this work is a rename, a passing comparison shows that no call the test exercises was mapped to the wrong encoding. That matters most for fixed32 against uint32 and for the group's start and end wire types.